The material list cell binding calls helper and Glide methods with unclear one-letter names (a, b, p), so it is hard to read what each call does, and it probably does not build against the public API of the adapter and image libraries. Cells should keep showing title, formatted duration and price, keep the select icon clickable, and keep previewing the GIF animated with source-level disk caching.

Right now convert in MaterialAdapter calls helper.a(id, value) three times for the title, duration and price text, helper.b(id) on the select icon, and puts p() in the Glide chain between load(item.getGifUrl()) and diskCacheStrategy(DiskCacheStrategy.SOURCE). From how they are used, a(id, text) sets a TextView's text, b(id) registers a child click on iv_select_query_uploaded_video, and p() most likely asks Glide to decode the URL as an animated GIF. I will map these to setText, addOnClickListener and asGif, which are the library names for those behaviours. The mIsNoSelect icon logic and the SOURCE disk cache strategy stay as they are.

I have to be careful with b. In the background recommend fragment it is called as b(id, boolean), which means setVisible, not a click registration, so I need to map each call by its arguments and not replace names blindly. The same cleanup is needed in MyMaterialAdapter, QueryBackgroundVideoAdapter, TuiJianAdapter and that fragment, including helper.e becoming getView and the l.c(...).a(...) Glide chains. Other callers probably still need a look as well. A test should bind one item and check three things: the three text views hold the title, the formatted duration and the price; tapping the select icon fires the adapter's child-click callback; and the preview request is made as a GIF.